In the weather provider, the coordinate parameter of fetchByLocation and getWeatherByLocation is named "LatLng". That is capitalised like a type, and it sits right next to the LatLngPoint type and the inner LocationCallback's latLng field. When reading the cache check and the fetch path, it is easy to mistake the parameter for a class reference or confuse it with that field. I want the parameter given a clear, conventional lower-case name in both methods, with behaviour left exactly as it is. This is a readability cleanup only.

Both getWeatherByLocation and fetchByLocation take a LatLngPoint parameter named "LatLng". getWeatherByLocation reads the stored coordinates from prefs as raw double bits and builds a LatLngPoint from them, with (0.0, 0.0) standing for "never saved". It compares that point to the parameter through Intrinsics.areEqual to get locationChanged. On a cache hit it calls callback.onSuccess synchronously; otherwise it hands the parameter to fetchByLocation. That method creates an OwmApi proxy, calls currentByCoords with getLat() and getLon(), and enqueues a LocationCallback built from this, the parameter and the callback.

The problem is only the name. In Java a capitalised identifier reads as a type, and "LatLng" is close both to the LatLngPoint type and to LocationCallback's latLng field. Someone skimming "LatLng.getLat()" could easily take it for a static call. I'll rename the parameter to "location" in both methods. That describes what it is without echoing the type name. I'm not choosing "latLng", because it would collide visually with the LocationCallback field of the same name inside fetchByLocation and bring back the confusion I want to remove.

The rename has to cover every use. In fetchByLocation that means the currentByCoords arguments and the LocationCallback constructor argument. In getWeatherByLocation it means the areEqual comparison and the delegation to fetchByLocation. Java parameter names are not part of the signature, so callers and the WeatherProvider interface do not need to change. It is still worth a look whether the interface declaration uses a similar odd name. I'm leaving the StringDecoder calls, the prefs keys and the cache logic untouched.

Since behaviour must not change, a test should pin down the existing contract. A matching stored location with cached temperature and code yields a synchronous onSuccess. A differing location, or the default (0.0, 0.0) when nothing is stored, leads to a fetch using the passed point's latitude and longitude. The LocationCallback should receive that same point.